The notice list in the guild notice adapter refreshes through `notifyDataChanged()` and `notifyDataItemRemoved()`, which are not the standard names. After a notice is added or deleted, the list should refresh the usual way so it shows the sorted order or the removed row.

When a notice is added, the adapter sorts items with NoticeTopComparator if there is more than one. It then calls notifyDataChanged() and pushes item 0's content to GuildInfoRepository.updateNotice. When a notice is deleted, it finds the matching NoticeInfo, removes it at indexOf, and calls notifyDataItemRemoved(indexOf). Both calls use non-standard names, probably tied to LoadMoreAdapter. I still need to check what those methods do there and whether they exist at all. The standard RecyclerView.Adapter calls are notifyDataSetChanged() and notifyItemRemoved(int), so I switch to those and leave the sorting and repository logic alone.

A full refresh is right after sorting, because every position can move. A single-item removal is enough for deletion. If LoadMoreAdapter adds a header or footer offset, the removed index may need shifting, so I should confirm that. Other adapters in the project may use the same old names and probably need the same update. A test should check that the list reorders after an add and drops exactly the deleted row.